The mimic never appears in the labyrinth. It starts hidden (invisible and unpickable) as intended, but then it stays hidden for good. No maze cell that is 6 or more path steps from the player is also 7-24 blocks away and in plain sight. The creature should actually reveal itself in the player's line of sight, and a test should prove that it does.

In tryAppear the mimic picks candidate cells through cellsAtPathDistance(pc, 6, 16). It shuffles them and keeps only cells whose centre is 7-24 blocks from the player, is loaded, and passes the sight check. The maze is winding, so any cell six or more steps away along the path is behind walls. The sight check then probably fails for every candidate, and the mimic keeps hiding. The straight-line limit of 7-24 blocks already keeps it from popping up next to the player. So I'll lower the path minimum to 2 rather than loosen the distance or sight rules, and update the doc comment and inline comment to match. A cell only 2 steps away can still be too close in a straight line, and the existing distance filter already rejects it.

The test should check the full sequence. The mimic is removed outside a labyrinth and hidden on arrival in the maze. Within about 60 hide ticks plus some margin, m_20145_ turns false. It then stands 7-24 blocks from the player. I'll rename the test to reflect the appearance.